The runnable that applies freshly loaded AI model lists is hard to read and review. Its two constructors use meaningless parameter names, and the two take the same arguments in different orders, so it is easy to wire a call site wrongly without noticing. The body is also full of casts to types the fields already have. I want parameter names that say what each argument is, and a body without the noise, so the next person can follow both branches quickly. Nothing the user sees may change: model lists, re-selection and the custom-preset display must behave exactly as now.

Today the runnable has two constructors that fill the same fields. The one that sets classId to 0 takes the items list, the other list, two boolean flag arrays, the extra list, the names array, the indices array, the EditText, the LatinIME and a default model string. The one that sets classId to 1 takes the same things in a different order: items, extra, other, names, indices, editText, ime, then the two flags and the default model. Their parameters are called list, list1, list2, zs, zs1, ss, intArr, o and s. Because the orders differ, list1 means "other" in one constructor and "extra" in the other. That is the trap I want to remove.

The fix is to name each constructor parameter after the field it fills: items, other, extra, changedFlag, readyFlag, names, indices, editText, ime and defaultModel. With matching names, each assignment reads as this.x = x, and a wrong slot stands out at once. I am keeping both constructors and their parameter order. Reordering them to match would touch every caller and could silently change which overload is picked, since both take ten arguments. Renaming changes nothing for positional callers. Any call site that uses named arguments would break, so I still need to check the callers, though they probably pass arguments by position.

In run(), most casts restate the declared type: items as ArrayList, extra as ArrayList, editText as EditText, ime as LatinIME, defaultModel as String, and the flag arrays as BooleanArray. The fields are probably declared with those types, since the constructors assign typed parameters straight into them, so these casts do nothing and can go. The ime as Context cast inside the preset-prompt fallback can also go. The very next line already calls getString on ime directly, which shows LatinIME works as a Context. Once that cast is gone, the android.content.Context import has no use and should be removed. I am keeping two casts on purpose. The first is names as Array<String?>, because the dialog call expects a nullable element type. The second is other as List<*>, because I would rather not risk a compile or inference change where it is combined with items.

Behaviour must stay the same in both branches. In the classId 0 branch, items followed by other goes to showAiInstructionDialogApplyOllamaListToClipboardDialog together with extra and the rest, and then both flags are set to true. In the classId 1 branch, items is filtered with AppUpgradeLambda1(13), then extra and then other are appended, and the current model is looked up again. An empty names[0] falls back to defaultModel. Only "ollama:" and "openai:" names are searched, and a custom-preset match shows either the preset prompt or the no-prompt placeholder in a read-only EditText. If nothing matches, indices[0] becomes -1. None of this logic changes. Only the spelling around it does.

The same kind of cleanup is going on in the dialog button actions class. There, state/state1/state2 become names such as hidden, busy, status and result, and actions becomes history. I will keep the naming style consistent with that work, but this runnable does not depend on it.

A test should pin the observable behaviour, so it catches a swapped slot if one ever slips in. For classId 1, it should check that after running, items holds the surviving entries, then extra, then other, in that order. It should check that indices[0] points at the matching model, or is -1 when a recognised prefix finds no match. It should also check that both flags end up true. For classId 0, it should check that the dialog receives items followed by other, and that both flags are set.